In the mine emergency screen, the fields holding the "all" and "normal" emergency-event fragments are named fragmentNow and fragmentWill, names that don't match the fragment types. This misleads anyone reading or changing the pager setup. They should be renamed to match the types they hold, with no change in behavior.

Activity_GuideMineEmergency keeps three fragment fields for its ViewPager. One holds a FragmentEmergencyEventAll but is called fragmentNow. Another holds a FragmentEmergencyEventNor but is called fragmentWill. Only fragmentAlready fits its type. The names probably came over from a screen with "now/will/already" tabs. Here they suggest the wrong tab contents, so it's easy to wire the wrong fragment when editing. I'll rename them fragmentAll and fragmentNor to mirror their types. Renaming the classes to fit the old field names would be the wrong way round, since the types say what the tabs really show.

This is purely a rename. The order added to fragments stays All, Nor, Already, so tab positions and the ViewPagerAdapter setup keep their behavior. I still need to check the rest of the activity for any remaining uses of the old names, such as page-change handling, so it compiles. There's no runtime behavior to test beyond confirming the three tabs still show the same fragments in the same order. I'm making the same kind of fix in ProblemTeamActivity, where fragmentOrderAlready becomes fragmentProblemAlready.